On the headline details screen, pressing Back while the web view has page history closes the whole activity instead of going back one page. Also, once the "no data" message is showing after a load failure, the web view reappears when loading finishes and hides the message. Back should step through page history and only close the screen when there is none, and an error message should stay on screen.

Today, in onKeyDown for KEYCODE_BACK, I call webview.goBack() when canGoBack() is true, but then I fall through to finish() and overridePendingTransition(0, R.anim.activity_right_open) no matter what. Going back inside the page is therefore pointless, because the activity closes right away. The fix is to move finish() and the transition into an else branch, so they run only when there is no page history. The true result still reports the key as handled, as before.

In onPageFinished, the client unconditionally makes webview visible and hides nodatetv. onPageFinished probably still fires after an error callback that shows nodatetv, so the error state gets wiped out. I'll keep hiding startiv in every case. If nodatetv is already visible I return early, and otherwise I show the web view and hide nodatetv as before. Nothing else in the file needs to change. Tests should cover three cases: Back with history stays in the activity, Back without history finishes it, and a failed load leaves nodatetv visible.